The item click handlers for the VOD and series browse screens still reach into those fragments through their old per-type adapter accessors and an "open the selected item" call. The fragments now expose a shared adapter accessor, VOD picks should update the adapter's own selection, and a repeat focus-click should refresh the list rather than open the item. The handlers need to match this, so that picking a VOD or series records it, shows its detail, and keeps the list in sync.

Today the handler looks up the VOD with getVodsFragment().getVodAdapter().getVod(position), or the series with getSeriesesFragment().getSeriesAdapter().getSeries(position). It stores the item in playerManager and then either shows detail (showVodDetail or showEpisode, both at index 0) or, for a click on recycler_item_container, calls openSelected on the browse fragment. In that second path the VOD fragment wins when both fragments are found. The fragments are probably now reached through a common getAdapter(). A plain lookup on the VOD adapter leaves the adapter's highlighted row out of step with what playerManager holds, so I want the lookup to also mark the item as selected. For the container click, the wanted result is that the list redraws around the new selection, not that the item opens again.

So I route the VOD lookups through getAdapter().selectVod(position) and the series lookups through getAdapter().getSeries(position). In the container path I call refreshVods or refreshSeriesList in place of openSelected. Series keeps a plain getter, probably because its adapter doesn't track a selection; that still needs a look. The precedence of VOD over series and the index 0 passed to the detail calls stay the same. The sibling handlers for buttons and plain item clicks are moving to different new method names at the same time, none of which this handler calls. A test should click a VOD row and check three things: playerManager's selected VOD equals the adapter item at that position, the adapter reports that position as selected, and the refresh runs. It should also check that VOD still takes precedence when both fragments exist.